The calendar repository no longer compiles: the availability search model and the booked-slot UI model have had fields renamed elsewhere. Availability search, club calendar loading and booked-slot display need to work again with the current model contracts, behaving exactly as before.

The repository builds an AvailabilitySearchModel in two places, the paged distance search and the per-club request, and a BookedSlotUiModel when a slot is booked. All of them use named arguments: activityId and showJoinedOnly on the search model, facility and preselectedCalendarSlot on the UI model. Those models have been reshaped, probably so the search request matches the backend's wording: the activity filter is now rootActivities, the joined filter is showMyClubsOnly, and the UI model takes clubCalendarFacility and calendarFacilitySlot. Because the arguments are named, every call site breaks.

I will keep the same values and only change the argument names. The local activityId and showOnlyMyClubs stay as they are, and I won't rename them. The per-club request still leaves the my-clubs flag unset. I should check that rootActivities has the same type as activityId, since a plural name could mean a list. A test should check that the built search model carries the activity and the my-clubs flag, and that the booked slot keeps its facility and slot.